The compose dispatch lambda in the PDF UI does not line up with the rest of the app. It casts its first argument to an unclear `m_2` type instead of the Compose `Composer`. It returns a `Unit` from `app.core` instead of Kotlin's `Unit`. It calls composables through holder classes that do not match the Kotlin file-level classes where those functions live. Mode 2 also renders the crop actions when it should show the exit confirmation. The lambda should build, link, and show the right screen for every mode.

`ComposeDispatchLambda.invoke` switches on `mode`, casts `obj` to the composer, computes `changed` with `b_2.F(1)` and calls one composable per case. Mode 2 calls `CropScreenComposables.showCropActions`. The default branch calls `ConfirmDialog`, so modes above 4 reach it, and so do negative modes, since it is a plain default. The composer is typed as `m_2` and the return value is `app.core.Unit.INSTANCE`. The callees are reached through `CompatScreens`, `ScanPreviewKt` and `CropScreenComposables`. Kotlin top-level composables compile onto `...Kt` facade classes, so I expect the real owners are `CompatScreensKt`, `ScanPreviewKtKt` and `CropScreenComposablesKt`. The `Function2` contract also expects `kotlin.Unit`. As written, these are probably wrong class references that fail at compile or link time.

I will retarget each call at its `Kt` facade, cast to `androidx.compose.runtime.Composer`, and return `kotlin.Unit.INSTANCE`. That keeps the switch shape and the `b_2.F(1)` change-flag computation as they are. For mode 2, the intended behaviour is the exit dialog, so that case should call `showExitDialog` on `CropScreenComposablesKt` rather than `showCropActions`. I keep the `CropScreenComposables` import, because cases 1 and 3 probably still use it, along with `LanguageDialog` and `ScreenHelpers`. That needs a quick look before I drop anything.

I still need to check that each `Kt` class exposes these functions with the signature (content, content, Composer, int). The `(String)` vs `(Function2)` parameter types of `contentA` and `contentB` must match too. A test should invoke the lambda with each mode and confirm the right composable runs. It should pin down that mode 2 shows the exit dialog, and that both a mode above 4 and a negative mode fall through to `ConfirmDialog`. Every branch should return `kotlin.Unit.INSTANCE`.